After pausing and resuming the raw video recorder, frames can come out from two overlapping loops at once, and timestamps can then repeat or go backwards. Resume should leave exactly one frame loop running, and timestamps must keep strictly increasing even when requested from different threads.

Today getPTSUs lazily sets mStartTime and tracks mPrevPTS so that each timestamp strictly increases, with a call in the same millisecond getting the previous value plus one. Nothing serializes it, though. If it is reached from more than one thread, probably the frame handler and a caller elsewhere, two calls can read the same mPrevPTS, or both can see a null mStartTime, and produce duplicate or regressing values. Marking the method synchronized is the smallest fix, because all of its state lives in this object. I still need to check the paths that reset mStartTime or mPrevPTS, so that they take the same lock.

On MSG_RESUME_FRAME the handler drops pending MSG_PAUSED_FRAME messages and posts a fresh MSG_FRAME_AVAILABLE. A MSG_FRAME_AVAILABLE queued before the pause can survive, though. It then runs next to the new one, and two self-reposting loops interleave. Removing pending MSG_FRAME_AVAILABLE before posting closes that gap. I prefer this to adding a flag or generation counter because the handler queue already owns the loop. A test should pause and resume while a frame message is pending, then assert that one frame arrives per interval. It should also assert that the PTS values stay strictly increasing under concurrent calls.